The course detail screen loads every link into its own web view, including links that point to outside websites. Users who tap an outside link end up browsing that site inside the course screen, with the app's chrome and JavaScript bridge around it. The app's own course pages should keep opening in the screen, but other sites should open in the phone's browser. If the screen is started with an outside address, it should go straight to the browser and close. The page also should not read local files.

Right now the `WebViewClient` in `CourseDetailHtmlActivity` handles every URL in `shouldOverrideUrlLoading` the same way. It calls `view.loadUrl(url)`, records it in `changeUrl`, and shows the progress bar. The initial `url` extra is loaded without any check, and `setAllowFileAccess(true)` is on. Nothing separates the app's own pages from other sites. I'll put one static host check, `isAppLink`, in `SystemUtil`, because the message list and the my-course page open this screen by URL too, and they will probably need the same rule. Matching on the parsed host is sturdier than a prefix match on the raw string. A null URL or one without a host (such as a `file:` link) counts as not the app's.

For a link that isn't the app's, the screen hands it to the existing `goToLink` and returns true, so the web view neither loads it nor updates `changeUrl`. App links keep the current path unchanged. On start, an app URL loads as before. An outside URL goes to the browser and the activity finishes. An empty URL does neither and simply leaves the page blank, which I still need to check is acceptable. I'll turn off file access in the same pass. A Robolectric test should start the screen with an app URL and check it loads. It should then check that a second app link replaces it, and that an outside link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that address.